The conversation storage test accepts a wrong result for the list of all conversations. If the first entry is a chatroom, any ordering passes. The test should pin down that the list comes back newest first, and that exactly one entry is read back as a chatroom.

Right now the assertion on the list from c_2.a passes if all.get(0) is an instance of cn.jpush.im.android.b.a, which is probably the chatroom conversation type. It also passes if the first entry's getLastMsgDate is at least the third's. That is an OR, so a chatroom in front hides any misordering. The middle entry is never compared at all. A storage read that returned entries in any order, or turned several rows into chatrooms, could still pass.

I want two separate checks on the three entries. The first checks that the dates do not increase from index 0 to 1, and from 1 to 2. I use >= so that equal timestamps still pass. The second counts the instanceof matches across all three entries and requires exactly one, because the setup stores one chatroom. Both checks use only the three entries, after the size assertion of 3. The rest of the test stays as it is.